Code across the app reaches the session cache through SessionCacheManager.getInstance2(), an unclear accessor name, instead of the conventional getInstance(). Every caller, tests included, should use one clear singleton accessor. Call sites should then be consistent, easy to search for, and less confusing for anyone reading them.

In ServiceModel, receipt display first looks up the receipt through SessionCacheManager.getInstance2().getReceipt. If it finds one, it shows it without a network call. Otherwise it fetches the receipt and stores it with putReceipt, but only when the payload carries file data. DownloadModel does the same for cheque attachments, and many fragments read the current card, user or prelogin info, or store 3-D Secure data, through the same accessor. The only problem is the name: "getInstance2" is unclear and does not match the usual singleton pattern. Behaviour should not change at all.

I will switch every call site to getInstance(). That covers both hunks in ServiceModel, the other models and fragments, and the AlertsSubscriptionTest setup. I still need to check whether SessionCacheManager already has a getInstance() that returns the same object, or whether it needs adding. If one exists and returns a different object, the cache would quietly split between callers. Existing tests should keep passing unchanged. A useful check is that a receipt stored during the fetch is returned by the next lookup.